Span-building code across the app passes the raw number 33 as the flags argument to setSpan. Examples are the seller application screen's ensure and agreement text, the member start agreement, login terms links, price adapters, cue text styling and a dialog link. A reader can't tell from a bare integer what boundary behaviour the span has, and it is easy to copy wrongly. I'd like every one of these calls to express its flags with the named platform flag constant instead. Rendering and link behaviour must stay exactly as they are today.

In SellerApplyActivity, the tvEnsure text gets a colored span and a StyleSpan, and the tvAgreement text gets a colored span and a ClickableLinkSpan. Each span runs from the index returned by the SpanUtils append helper to the builder's length, and each passes 33 as flags. The same literal shows up in MemberStartActivity, LogisterActivity, MultiItemAdapter, CueTextParser, DateAndPriceDialog and probably other files. Nothing is broken. The problem is that 33 is opaque: it is the bitwise combination of SPAN_EXCLUSIVE_EXCLUSIVE (0x21) and no other flags, but nobody reading the call would know that.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import where it is missing. The constant equals 33, so the compiled behaviour is identical. Text inserted at either edge later won't extend the span, which matches how these builders are filled before setText. I'm not switching to a different flag, such as INCLUSIVE variants, even where text is appended after setSpan, as in the MultiItemAdapter price builders. That would change appearance, and the goal here is purely readability. I'm also leaving the other magic numbers alone, like the color ints and StyleSpan(1), to keep this change focused. Those could be a separate pass.

Edge cases: spans with zero length, such as when appendStart returns the current length and nothing follows. An exclusive-exclusive zero-length span is not attached by SpannableStringBuilder, and that is the same as today, since the value doesn't change. I need to search the remaining files for setSpan calls still using 33 so none are missed. A test could assert that the spans on tvEnsure and tvAgreement report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the link span stays clickable.